When a bill-list tab is detached and re-attached, such as when switching away and back, its view is built again. Each rebuild adds another divider to the same list and trips EventBus registration for a fragment that is still registered. The tab should come back with a single divider and a single event subscription, so rows render and update once.

PayListFragment keeps its inflated view in rootView, so the RecyclerView survives a detach. When the fragment is attached again, the view-setup path runs again. That path unconditionally calls addItemDecoration on the same recyclerViewBill, so dividers pile up. onActivityCreated also runs again, and it calls EventBus.getDefault().register(this) on a fragment that never unregistered. EventBus probably refuses a second register of the same subscriber, which breaks the tab. I could unregister on view destruction and drop the cached rootView. That would be a larger change to the fragment's lifecycle, though, and other code probably relies on the cached view. So I plan to guard both calls instead. I will add the divider only when getItemDecorationCount is zero, and register only when isRegistered is false. I will leave a comment explaining why each guard is there.

The test builds AccountListActivity with one online unpaid bill. It takes the first fragment, detaches and re-attaches it with commitNow, and asserts that the list has exactly one item decoration. It then waits until the tab shows one row. That confirms the re-attached fragment still loads and displays its data, not a doubled or empty list.